Our fragment-result callbacks implement an interface with an unclear name, m0_2, and override a single-letter method e whose parameters come bundle first, then key. This makes them hard to read and unlike the standard fragment-result listener contract. The adapters should read as ordinary fragment-result listeners, with the request key first.

Today DelegatingCallbackAdapter implements androidx.fragment.app.m0_2 alongside its other callback interfaces, and its fragment-result branch sits in e(Bundle, String). That branch casts target to DownloadingListFragment and acts on the selection only when deletion was confirmed. The interface and method names say nothing about their purpose, and the bundle-then-key order is the reverse of the usual onFragmentResult(String requestKey, Bundle result). I want FragmentResultListener with onFragmentResult(String, Bundle) here, and the body stays as it is.

I can't rename in this class alone. The interface changes, so every implementer has to move at the same time or the build breaks. That covers LoopSeekListener, ChooseResultListener, MultiCallbackAdapter2, DialogResultListener, CancelResultListener, ConfirmResultListener, CloudVideoResultListener, DeleteConfirmResultListener, DialogResultListener2, and probably others, along with any place that registers them or calls e directly. Because the arguments swap position, each call site needs a check that the key and the bundle still land in the right parameter. Neither would compile if swapped, since the types differ, and a call to the old order won't exist after the rename. A test should deliver a confirmed result under the right key and check that the action runs. A second test with a missing key should check that nothing runs.